When a Rewarded ad is shown before it was requested, or while it is still loading, the error log says "Interstitial" instead of "Rewarded". That misleads anyone debugging a rewarded placement. The messages should name the right ad type, and detaching the adapter's load listener should still work.

In Rewarded, notifyShowErrorNotRequested and notifyShowErrorLoading log "Cannot perform show. Interstitial not requested." and "Cannot perform show. Interstitial is loading." before reporting ShowError.NotRequested or ShowError.Loading. The text was most likely copied from the interstitial path. Now that Interstitial and Rewarded share FullscreenStateMachine, a log that names the wrong type makes the two impossible to tell apart. I'll change the word to "Rewarded" and keep the rest of each message and the listener callbacks unchanged.

In destroy and in the dismiss handler, the adapter's load listener is cleared with setLoadListener(null). The adapter API probably now exposes loadListener as a property, so both sites should assign it null instead. The show and reward listeners keep their setter calls, and the teardown order stays as it is. Other callers of setLoadListener probably need a look too. A test should check that show before load, and show during load, log text naming Rewarded and report the matching ShowError. It should also confirm that destroy and dismiss leave the adapter's load listener null.